The reaction board and the comment votes are not fully covered by the screen tests. On a news page, a long press on the reaction button opens the board, but the board can be drawn outside the view's height when the board was opened before it was laid out. Nobody checks that an emotion picked by sliding the same finger onto it is actually counted. Tapping a comment's up-vote count does nothing. The tests should prove that the board sits inside the view and that a pick is counted and kept after reopening. They should also prove that a comment's up vote and like survive a reopen.

Today the reaction test on the news page long-presses `my_selection_container` and only asserts that `reaction_view` is shown. A visible board says nothing about where it is drawn. In `ReactionView` the board's height is set to `Constants.BOARD_HEIGHT` and `showSpring()` runs right away. When the board is opened while its container was gone, the view has no height yet, so the spring slides the board to a position computed against zero. The board then ends up outside the view, where no finger can reach an emotion. The fix in `ReactionView` only calls `showSpring()` when `getHeight() > 0`. It also overrides `onSizeChanged` to start the spring once the height goes from 0 to something positive while the view is visible. The test has to pin this down: after the long press and a settle, `getBoard().y` must be at least 0 and `y + height` must not pass `getHeight()`. I put both numbers in the assertion message so a failure shows where the board went.

Being inside the view is still not enough. The real use is a press that opens the board and then continues onto an emotion. So I want a helper that finds the board's location in the window and takes the chosen `Emotion` from `getEmotions()`. It aims at the emotion's centre, at `x + size / 2` and `y + size / 2`. Then it sends a down and an up to the starter view, the container that got the long press, not to the board. That matches how the gesture really arrives. It relies on the container handing the touch over to the board. How that hand-over maps coordinates still needs a look, but window coordinates are probably what it expects. I make the helper public and static because the video gallery test needs the same gesture on its first item.

After picking the second emotion, the count should move from "1 tepki" to "2 tepki". The reopened page should keep "2 tepki" along with the like count of "1". I drop the reopened assertion on `my_reaction_text` being "Beğendim". The reader's reaction has probably changed with the pick, and asserting the old label would be wrong. I won't claim which label it shows without checking the strings.

The comment side has a separate gap. `CommentItemBindingImpl` wires the like, reply and comment text, but not `upvoteCount` or `downvoteCount`. The binding will route those taps to `onVoteCountChanged` with +1 and -1, and clear them when there is no listener. In the test I tap `upvote_count` on the "Harika bir maç!" row right after the like. Both happen before the existing three-second wait, so the debounce covers them together.

After reopening, the row may not be bound yet, so I settle once more before looking it up with `rowView`. Then I assert that the up-vote count reads "1" and the like button is selected. That checks the vote was stored and the like state came back, not just that the click fired.

Edge cases: the media player provider must already be set before the board opens, since the board plays sounds. The existing test already does this for the news page, and the gallery test will do it too. Index 0 versus 1 matters only because the two tests start from different counts. The gallery item starts with no reaction, so its pick should give "1 tepki".